The date picker in the rebate inquiry time dialog is built through classes, fields and methods with unclear one- or two-letter names (for example g0.a_2, h0.a_2, k0.a_2, fields like d, e, s, c, j, b and calls like a(), b(), d()). Nobody can tell at a glance what each line configures, and the same pattern repeats in the finance time dialog and the year pickers of other screens. The picker setup should read in terms of the date-picker library's own named classes and members, so the code is maintainable. What the user sees must not change.

Right now the method builds a builder object from g0.a_2 with a RebateInquiryTimePickedListener and reads its option holder of type h0.a_2. It sets d to a six-flag array so only year, month and day show, and e to the default selected date. It sets the range with b(startDate, endDate), sets s to true and c to a CancelTimeClickListener, and calls a() to get a k0.a_2. From that it takes the dialog in j, sets full-width bottom layout params on b, styles the window, and finally calls d(). Going by the comments and how the values are used, these map to the picker library's public API: TimePickerBuilder with its mPickerOptions, the PickerOptions fields type, date, isDialog and cancelListener, setRangDate, build(), and on BasePickerView the mDialog, contentContainer and show() members.

I'm only renaming here, not restructuring. I could wrap everything in a shared helper, since four places build nearly the same picker. But the options differ between screens: the year-only pickers use a different type array, and one of them also sets a cancel text colour and confirm text. So I'll keep each call site as it is and just switch it to the named API. The local here can be typed as BasePickerView, because it only needs mDialog, contentContainer and show(). The activities that keep the picker in a field can hold a TimePickerView instead.

Everything else must stay the same. That covers the null check on the dialog, the earlier branch that sets startDate to 2024-01-01, the window styling, and the order in which options are set before build(). The other call sites need the same treatment and imports, and any remaining references to the unclear types elsewhere still need a look.

To check it, I'd open the picker and confirm a few things. It should sit full width at the bottom and show only the year, month and day columns. It should open on the selected date and refuse dates outside the range. Cancel should reach CancelTimeClickListener, and a confirmed pick should reach RebateInquiryTimePickedListener and update tvTime.